XmlKeyboardFactory no longer lines up with BaseKeyboard: its createElement override still takes the old metrics type, while the base method now takes keyboard dimens. The factory should build and override again, still giving every element 1 and 1.

Today XmlKeyboardFactory overrides createElement with a KeyboardMetrics parameter and hands it straight to the KeyboardElement constructor, passing 1 and 1 for width and height. BaseKeyboard.createElement and the KeyboardElement constructor now take a KeyboardDimens instead. With the old parameter type, the method no longer matches the base signature, so the @Override annotation fails to compile. Even without the annotation, load would call the base method and the fixed sizes would never apply. The fix is to swap the import and the parameter type to keyboards.KeyboardDimens and leave the body alone.

I keep the 1 and 1 arguments as they are. In KeyboardElement the width is only a default: a key whose XML sets keyWidth still gets its own width, while the height is always 1. A test should load a small layout through this factory and check that each key's height is 1 and that a key without keyWidth starts at width 1. The load loop then subtracts the gap from each width, which can leave small or negative widths, so the test should assert whatever load produces after that. Other subclasses that override createElement probably need the same type change and still need a look.